The SDK's async tasks and the Alipay activity show their toasts through ToastUtil2, not the standard ToastUtil in easdk_base's util package. The toasts cover failure messages, the temporary-password SMS hint, the "ge" channel pay hint and the APK install hint. All of them should go through ToastUtil so toast behaviour stays consistent and the SDK has one toast helper instead of two.

In GetTempPasswordTask, onFailure logs the error and then calls ToastUtil2.getInstance(context).show with the "ea_lib_get_temp_fail_text" string from Prefs before it calls callback.onError. On success, the task toasts the SMS value whenever it is non-null and not "-1". The same ToastUtil2 pattern is used in the login, bind, reset, change-phone, change-password and verification-code tasks, and in the purchase consume task, the APK download task and AliPayActivity. The plan is to switch every call site to ToastUtil, which appears to offer the same getInstance(context).show(String) entry point. Wrapping or aliasing ToastUtil2 would keep the duplicate helper alive, so I'm not doing that. I still need to check ToastUtil's show semantics, such as duration and whether it replaces a toast already on screen, before relying on that.

Behaviour otherwise stays the same. Callbacks keep their order relative to the toast, the "-1" sentinel check still applies, and each task keeps its own message key. Once this is done I should search the project for any remaining ToastUtil2 references, since the rest of the project is not shown here. A test should check that onFailure shows the temp-fail text and still calls onError, and that onSuccess shows no toast when the SMS is "-1".